The payroll exception feedback screen relies on unclear short names such as `n0.b` with calls `c`/`j` for the event bus. It also overrides layout and page name as properties, while the base classes are moving to `getLayoutId()`/`getPageName()` functions. This screen needs to build and behave the same as before: on success, show the tip popup and notify listeners. It should read clearly.

Today the activity overrides `layoutId` and `pageName` as `val` properties. When the feedback is submitted successfully, it shows a `CenterTipPopup` with "反馈提交成功" and "请耐心等待反馈结果". The popup's `confirm` lambda posts an `IntentEvent` of type `ACTIVITY_PAYROLL_FEEDBACK` through `b.c(...).j(...)` and then calls `finish()`. The base classes now declare `abstract fun getLayoutId()` and `getPageName()`, so these overrides no longer compile. The bus calls are also unreadable. Other screens such as MySchedulingActivity use `LiveEventBus.get(...).observe`, so posting through `LiveEventBus.get(IntentEvent::class.java).post(...)` keeps the same channel that observers listen on.

I keep the behaviour identical: same layout, same page name string, same event type, and finish only after posting. The popup's callback parameter seems to be `mCallBack` rather than `confirm`, in line with the `m`-prefixed names ClockInActivity uses for `CenterConfirmPopup`. I still need to check `CenterTipPopup`'s constructor to confirm that name. A test should show that a successful submit posts exactly one `ACTIVITY_PAYROLL_FEEDBACK` event that a listening screen receives, and that the activity then finishes.